The Visual Studio edition no longer builds against the reworked installer API. The Visual Studio 2003 path accessor and the calls that bracket the Visual Studio setup task have new names. It needs to compile and keep its install behaviour.

Right now `SdeVsEdition` asks `VisualStudioInstaller` for `getVsNet2003Path()` when it describes which product holds the Visual Studio integration. The installer now exposes the 2003 path as `getVs2003Path()`, in line with the 2005, 2008 and 2010 accessors. In `onInstall`, the mode is bracketed with `prepare()` and `finish()` around `VisualStudioSetupTask`. The installer mode now offers `startHooks()` and `stopHooks()` for this. `finish()` is still called elsewhere, for example in `UpdateStep`, but it probably means finishing the whole run now. The Visual Studio step only wants its hooks started and stopped, so I use the hook-specific pair rather than keeping `finish()` here.

The control flow stays as it is. When `getHooksRegistered()` is true, the task runs on a new thread and nothing is stopped here. Otherwise it runs inline and `stopHooks()` follows. `super.onInstall()` still runs in both cases. I still need to check that no other callers of the old names remain. A test should confirm the 2003 path message, and that the inline branch calls `stopHooks()` exactly once.